The category screen's view callbacks have names that hide what they do. The one called to show the empty view only stops the refresh spinner. The one called to load more swaps the list for the empty view. Others carry numbered names such as a second "show content" or a second "refresh", and the filter chip adapter is just "adapter 2". That makes the presenter and fragment easy to misread and easy to break. Each callback, the filter adapter and the search click handler should be named for what it does, with no change in behaviour.

Today the CategoryView contract and CategoryFragment use names that don't match their bodies. showEmptyView only calls srlCategory.setRefreshing(false). loadMore hides srlCategory and shows vEmpty, and it fetches no page. showContent2 does the reverse of loadMore, and refresh2 turns the spinner on. showContent is what CategoryPresenterImpl posts when the filter request starts or fails. If the filter adapter is empty, it stops the spinner, hides rvFilter and llFilter and shows the empty view. Otherwise it shows the list and reloads the selected category. The filter chip adapter is CategoryAdapter2, the search click handler is turn2Search, and getSelectedName keeps a category name in a local called id.

The javadoc comments on showEmptyView and loadMore already say what those methods really do, which is a sign the names have drifted. A reader of the presenter sees "showEmptyView(); adapter.clear(); ... loadMore();" and has to open the fragment to learn that the first call stops a spinner and the second shows the empty view. My plan is to rename so that the call sites read correctly. refresh2 becomes showRefreshing, showEmptyView becomes stopRefreshing, loadMore becomes showEmptyView, and showContent2 becomes showList. showContent becomes fallBackToCachedFilters, because it decides between the empty view and the filters the adapter already holds. CategoryAdapter2 becomes CategoryFilterAdapter, and turn2Search becomes turnToSearch. I'm not changing any method body. I could merge the pairs into one method that takes a flag. But that changes the interface shape and the order of calls in the presenter, and here I only want the names to match the behaviour.

The risky part is that "showEmptyView" survives as a name but moves to a different body. After the rename, both stopRefreshing and showEmptyView exist with the same signature. So if a call site keeps the old showEmptyView, it still compiles and quietly shows the empty view where it used to stop the spinner. Every old showEmptyView call must become stopRefreshing, and only then may loadMore take the freed name. In CategoryPresenterImpl that covers the start and failure handlers of the first-page load and the success handler. In the fragment it covers only fallBackToCachedFilters itself. Inside fallBackToCachedFilters the effect stays the same: the spinner stops, the filter rows hide, then the empty view appears.

Other code has to move with the rename. The CategoryView interface is one. The adapter class and its constructor are others, along with the OnFilterSelectListener reference in the fragment. CategoryFragment_ViewBinding is another, because it holds the method name in the "method 'turn2Search'" string and calls target.turn2Search(). That binding looks like ButterKnife output, so it probably gets regenerated on build, but I'll update it so the two stay in step. While I'm in the adapter, I'll rename the local in getSelectedName and the listener parameter from id to name, since both hold the category name.

The edge case worth watching is the filter request failing with no cached filters. The spinner must stop, rvFilter and llFilter must be gone, and vEmpty must show. With cached filters, the list must show and reloadCategories must run with the selected name and filterType. The tv_empty_refresh handler must still show the list, start the spinner and set vFeedback visible.

A test should pin these visibility states through the presenter's callbacks. After a failed first-page load, srlCategory is GONE, vEmpty is VISIBLE and the spinner is off. After a successful load, the list is back and vEmpty is GONE. Triggering the filter callback with an empty adapter and then a non-empty one should cover both branches of fallBackToCachedFilters. Tapping ivSearch should still start SearchActivity.